The RecyclerView binding adapter carries more than we want to maintain. It checks the item binding, builds or reuses a default adapter, and wires stable item ids and a custom view-holder factory. We want a stripped-down version: the bound adapter only receives the item binding and items, and is attached when it differs from the current one.

Today setAdapter throws if itemBinding is null. When no adapter is bound, it reuses the RecyclerView's existing adapter or constructs a new BindingRecyclerViewAdapter. It then pushes itemIds and viewHolderFactory into the adapter, which toggles setHasStableIds, overrides getItemId and picks the view holder in onCreateViewHolder. I'm dropping all of that. The method will set the item binding and items on the given adapter, then compare recyclerView.getAdapter() directly against it, so there is no oldAdapter cast any more. The adapter class loses its itemIds and viewHolderFactory fields, their setters and the getItemId override, and onCreateViewHolder always returns a BindingViewHolder. The ViewPager counterpart gets the same treatment and stops applying pageTitles.

The binding adapter still declares the "itemIds" and "viewHolder" attributes (and "pageTitles" on the ViewPager side), but it will ignore them, so layouts that set them need a look. A missing "adapter" attribute now fails with a NullPointerException instead of falling back to a default adapter, so every layout and sample using these bindings must supply one. Tests should pin down that items and binding reach the supplied adapter, and that setAdapter is skipped when the same adapter is already attached.